The Dagger-style factory for LoadBusinessMatchingMeetings, like its sibling factories for accepting and deleting meetings, holds its injected providers in fields and parameters with misleading names. The reminder repository is called "settings", the current-event use case "eventSource", and the schedulers facade "clock". Anyone reading the wiring or a stack trace is pushed toward the wrong mental model: nothing here is a settings store or a clock. The names should describe the types they hold, consistently across these factories, so the code is honest and easier to maintain. Behaviour must not change.

Right now LoadBusinessMatchingMeetingsFactory keeps four providers. The repository one is aptly named `repository`. The other three carry names that don't match their types. `settings` holds a Provider of BusinessMatchingReminderRepository, `eventSource` holds a Provider of GetCurrentEventUseCase, and `clock` holds a Provider of SchedulersFacade. The same names are repeated in the constructor, in the static newInstance, and in createInstance, which calls each provider's get() once, in declaration order, to build LoadBusinessMatchingMeetings. The comment above that call also mentions eventSource by name. None of these names reflects what the object does, and "clock" in particular suggests time logic that isn't there.

I'll rename everything after its type: `businessMatchingReminderRepository`, `getCurrentEventUseCase` and `schedulersFacade`. I'll keep `repository` as is. Type-derived names are the convention injected factories usually follow, so the name can't drift away from what is actually injected. The sibling factories for accepting and deleting meetings have the same settings/clock pattern (the accepting one also has eventSource) and get the same renames. The edit-profile factory has its own mismatched names, such as profileRepository holding EventsRepository, and gets the same treatment. I could add clarifying comments and leave the names alone, but the fields themselves are what readers see in debuggers and traces, so renaming is the real fix.

This is purely a rename. The parameter order of the constructor and of newInstance stays the same. The types stay the same. createInstance still passes the providers' results to LoadBusinessMatchingMeetings in the same positions. Java call sites bind by position, not by parameter name, so no caller needs an edit. I do still need to check the remaining factories and any tests that might reference the old field names reflectively or through generated code. The comment in createInstance that names eventSource has to be updated to the new name so it stays accurate. The rest of that comment, about a fresh GetCurrentEventUseCase per build unless the provider shares one, remains true.

A test should pin down that createInstance and newInstance(...).get() still construct LoadBusinessMatchingMeetings from the four providers' results in the right order. Each provider should be queried exactly once per build. The factory should still compile against the unchanged constructor of LoadBusinessMatchingMeetings.